The vector map tile layer is out of step with the reworked map host that the raster tile layer already uses. It still reaches for the old host pieces: the old centre info, zoom state, rotation field, worker threads, refresh call and context source. It also overrides layer callbacks under names the base layer no longer declares, so it neither builds nor runs. It should draw, load, request and fetch tiles through the same host and lifecycle as the raster layer. Then a MapView with the vector base map pans, zooms, rotates and refreshes exactly as before.

Today the vector layer gets its view state from several places. It reads the screen centre from host.centerInfo.center. It reads zoom and rotation from host.mapState.getZoomLevel() and host.mapState.rotateAngle, and the map centre from host.mapState.getMapCenter(). It wakes its background work through host.controller.workers.requestWorker and fetchWorker, and it asks for a redraw with host.mapState.postRefresh(). The base layer now drives layers through different hooks. The raster layer already uses host.controller.rotation, host.mapState.centerPoint and host.apiConfig.defaultService's requestHandler and responseHandler with signal(). Both layers must sit on one host and share the same base-class contract, so this layer has to follow the same shape.

Most of the work is mapping each old access to its new home. The screen centre is now host.mapState.centerPoint, the middle of the view held by the converter. Zoom comes from host.controller.getZoomLevel(), rotation from host.controller.rotation and the centre GeoPoint from host.controller.getCenter(). The context comes from host.apiConfig.getContext(), which I need in openTileConnection, the proxy lookups and engine creation. The background colour goes onto host.controller.mapView, guarded by the base class's backgroundEnabled and not the old drawBackground. Redraws go through host.controller.invalidateMap(). refreshMap keeps its existing null check on host.mapState, but that guard does not cover host.controller, which is what it now calls. I should either check host.controller or confirm it can never be null there.

The overrides must match the base class. loadPendingTiles becomes processRequest, processFetches becomes processResponse, drawTiles becomes draw and updateTiles becomes loadTiles. The shutdown flag stopped becomes destroyed, both in release() and in the early returns of the two worker methods. If I keep the old names, @Override fails, or worse, the base class silently never calls them. The host's visibility listener calls loadTiles(new ArrayList(), false) on every visible layer, so the rename is what makes pans and zooms reach this layer at all.

I also drop the class's own cacheEnabled field, which is initialised to false. The raster layer reads cacheEnabled without declaring it, so the flag probably now lives on AbstractLayer. Keeping a copy here would shadow it, and the NativeMapEngine would never see the real setting. I still need to confirm that the base class declares it. A few core API names shift too. GeoPoint exposes getLongitudeE6()/getLatitudeE6(). Projection uses toGeoPoint, not fromPixels. TileUtil.nameToTile returns a GridPoint, so hasTilesInView compares column and row where it used to compare x and y.

I will not touch the geometry itself. tileToScreenPoint, screenToTile and the shift arithmetic in collectMissingTiles and hasTilesInView keep their formulas, and only the source of centre and zoom changes. The rotated-view test still goes to GeoConverter.isTileInRotatedView, now with controller.rotation and mapState.centerPoint. Edge cases to watch: rotation 0 against non-zero, where save and restore stay paired under the same test, and the parent fallback drawn at zoom − 1 with a 2x scale about centerPoint. The background colour must still be set only once, through backgroundSet.

A test should pin down a few behaviours. With the vector map type, a pan or zoom must trigger loadTiles and fill visibleTileNames. Enqueued tiles must signal the default service's request and response handlers. After release(), destroyed is set, so processRequest and processResponse return without work. hasTilesInView must still return true for a name at the current grid level inside the computed bounds. The labels path must pass the controller's zoom and rotation to the native map. A rotated-view case should check that the tiles kept are the same as before the change.